The RV streak call-to-action on the book detail screen, BookDetailRvStreakCta, no longer compiles against the current shared UI layer. It still imports a resources package, title and subtitle text style helpers, a ripple modifier and an unclear h layout helper, all of which the rest of the app has moved away from. The card should build again and use the same text styling, click handling and resource references as the other streak screens. Its look and behaviour must not change: episodes and videos text, the chapter-list icon, and a tap that opens the RV streak.

Today BookDetailRvStreakCta draws a rounded surface card. A ripple modifier on it carries the same RoundedCornerShape and calls openRvStreak. Inside, a Column holds two PlainNovelText lines: episodes styled with titleStyle and videos styled with subtitleStyle, each with explicit font size, line height and colour from NovelTheme. Next to it sits a novelImage of R.drawable.rv_streak_chapter_list, sized with .h(iconSize). It reads R from com.prinelix.novel.resources. The sibling streak composables that I am fixing at the same time, the cancelled and chapter-unlock screens and the auto-play dialog, show where things now live: R under com.prinelix.novel, one novelTextStyle helper in novel.design that replaces the title, subtitle and headline variants, and standard Compose layout modifiers such as height and size in place of the short, unclear names.

The fix is to follow the same conventions here rather than keep local wrappers alive. Both text lines move to novelTextStyle with the same fontSize, lineHeight and colour arguments, so they should still look as they do now. The title and subtitle helpers may have set other properties, such as weight, which I should check. The unclear h becomes the standard Compose height with the same iconSize. The click moves to clickableWithShape from the modifiers package, with the same shape and onClick. That keeps the touch feedback clipped to the rounded corners, as the ripple did, instead of switching to a bare clickable with a square highlight. The drawable reference keeps its name and only the R import changes, so rv_streak_chapter_list probably needs to exist in the new resource module.

To check it, a UI test should confirm that tapping the card calls openRvStreak once and that both strings appear exactly as passed in. A screenshot comparison would catch any change in text styling or icon height.